Imported areas and tracks use constructor parameter names that don't match the rest of the model: areaId/trackId, side, radiusMetres, layerId, color, boardVersion. These names are inconsistent and make the model harder to read and to use across the codebase. The wanted outcome is that AreaRecord and MapTrack use uniform field names (id, type, radiusMeters, layer, colorArgb, version), with no change to how packaged data is parsed.

The PackagedAreas parser builds an AreaRecord for each JSON object. It passes areaId, side, radiusMetres, layerId, color and boardVersion. PackagedTracks builds a MapTrack the same way, using trackId, color and layerId. The naming drifts between the two types. "color" holds a wrapped ARGB int, but the name doesn't say that. "side" carries a MarkerType. "Metres" is spelled differently from the usual "Meters". I'm renaming the record properties to id, type, radiusMeters, layer, colorArgb and version, and the two parsers have to follow, since they use named arguments. I'm not adding aliases, because keeping both names would leave the confusion in place.

The JSON keys stay exactly as they are: "id", "layer", "color", "version" and "radiusCm". The parsing logic also stays the same. The long-to-int colour wrap with 0 meaning no colour is unchanged, the symbolId character maps to FRIENDLY, NEUTRAL or HOSTILE as before, and the shape still falls back to POLYGON. Every other reader of these properties, such as repositories, renderers and serializers, probably needs the same rename, and I still need to check them. Tests should confirm that a packaged area still yields the same values under the new names, including a colour above Int.MAX that wraps to a negative value and a colour of 0 that becomes null.